When setting or removing a preferred driver fails, the loading indicator stays on screen. The user is stuck looking at a spinner even though the request has ended. The loader should be dismissed on error, just as it is when the call succeeds.

Both calls in PreferredDriverRemoteRepository have an onError override. Today it only consults errorHandler.isToRecallApi(e) and, when asked, retries by calling the same method again. Nothing in that path hides the loader that was put on parent, so a failed request leaves it visible. I'll check how the success path dismisses it, but probably through loader.hideOnViewGroup. The fix is to hide the loader at the top of each onError, guarded by a null check on parent. The second call passes false as the extra argument, which probably matches how that flow's own success path hides it.

Hiding before the retry check is fine, because a retry goes back through the method and should show the loader again itself. I still need to confirm that show and hide are balanced there. A test should fail each request and assert the loader is hidden, both when a retry happens and when it doesn't, and that a null parent doesn't crash.